The DAO accessors on the abstract DataBase class have names that don't match the DAOs they return. purchaseDao() returns PhoneNumberDao, accountDao() returns BankDao, callDao() returns RecordDao, and the class comment even warns readers to go by type. Some of the DAO interfaces are also poorly named. The mismatched names make it easy for callers to pick the wrong accessor. Each accessor and DAO type should be named after the data it actually serves.

Today DataBase declares cardDao, contactDao (DetailsDao), accountDao (BankDao), callDao (RecordDao), phoneNumberDao (ItemDao), paymentDao (PreDefinedDao) and purchaseDao (PhoneNumberDao). The worst case is phoneNumberDao(), which returns an ItemDao and not the PhoneNumberDao. The generated DataBase_Impl makes it worse. Its field names already follow the intended meaning (nodeDao, bankDao, retryPurchaseDao, preDefinedDao), but they are cross-wired: the field called preDefinedDao holds a RecordDao built from PreDefinedDao_Impl, and retryPurchaseDao holds a PreDefinedDao. I'll rename the accessors to match their types: detailsDao, bankDao, nodeDao, preDefinedDao, phoneNumberDao. ItemDao becomes NodeDao and RecordDao becomes RetryPurchaseDao, which lines them up with NodeDaoImpl and the field names. A wrapper layer or a comment would leave the trap in place, so renaming is the better fix.

DataBase_Impl has to follow. It needs correctly typed fields, preDefinedDao built from PreDefinedDaoImpl, and a RetryPurchaseDaoImpl for retryPurchaseDao. DatabaseModule has to call bankDao() and phoneNumberDao(), and I'll give its provider methods matching names too. DefaultNodeService takes a NodeDao. Any other users of the old names still need a look. A test should check that each accessor returns its own singleton instance of the correct type, and that PhoneNumberRepository and BankRepository still get the same DAOs as before.